In the kanji meaning quiz, the correct meaning always appears in the first cell of the answer grid. Players can pick it without knowing the kanji, so the quiz tests nothing. The correct answer should appear in an unpredictable position on each question.

In PracticeQuiz2Fragment the candidate meanings are collected into strings, deduplicated through a LinkedHashSet that keeps first-occurrence order, and copied back into the list. Nothing reorders them, so the correct meaning, which presumably sits first in strings, always becomes the first cell of the two-column GridLayoutManager. The existing comment admits this. The adapter gets mean separately and checks the chosen cell against it, not against a position. So reordering the list is enough, and the adapter needs no change.

I'll call Collections.shuffle on strings after the deduplicated values are copied back and before the PracticeKanji2Adapter is built. Shuffling earlier would also help, because the LinkedHashSet would keep the order from the shuffled source list. The import and the stale comment need updating too. Duplicates still reduce the number of choices, which is fine. A test should check that the correct meaning appears exactly once, that the set of options is the same as before, and that across repeated builds it does not always land at index 0.